The price-entry callback in the POS bill screen is out of step with the shared row type that the event callback interface and its other implementations use. It also references bill-activity and adapter members by names that no longer fit. It should compile against them and keep entering prices exactly as it does today.

In case 0, onEvent takes the chosen row and parses k.value with ArbConvert.StrToDouble. If the activity is in its negating mode, it flips the sign, so 5 becomes -5. With SettingsActivity.isQuickPriceTotal set, it calls billItems.setQtyFromAmount. Otherwise it sets the unit price. It calls callback.close() last, inside the try, so a failure leaves the dialog open. The problem is that EventCallback.onEvent is moving from DbRow to AccountRow across every implementer. This class has to follow, and it also has to use the activity's isCancelMode flag and the adapter's applyPrice method.

I am only renaming: the sign flip, the quick-total branch and the close-after-apply ordering all stay as they are. I still need to check that AccountRow really exposes a value field carrying the typed text. A test should confirm three things: a negative price in cancel mode, quantity-from-amount in quick-total mode, and the dialog staying open when the input does not parse.